When a modern-UI movie's details fail to load, for example because the server is unreachable, the error screen never gets its message or Retry button. The user sees nothing useful. The details screen should explain what went wrong and offer Retry.

The `error` delegate in MultiStateDetailsFragment rebinds the error view when the throwable changes. It casts the fragment's `view` straight to MultiStateView. Per the KDoc I am adding, the root is a frame whose top child is the state view, so the cast to MultiStateView probably returns null, and `onBinErrorView` is never called. The error state then has no message text and no Retry. I will look up the MultiStateView as the last child of the root ViewGroup, using `getChildAt(childCount - 1)`. I considered giving it an id, but that would mean changing layout code I'd rather not touch. If the hierarchy ever changes, the safe casts still yield null rather than crash.

For a test, I am moving the movie-library navigation into a shared `Jobs.modernMovies()`. A new test stops the TestServer, opens a movie's details, and waits for "Retry" with a long timeout because the interceptor retries first. It then asserts that the generic "Something went wrong" message appears.